Cutting or copying in the sketch pane doesn't capture what was selected. The clipboard is read from the live pane whenever something pastes, so a cut pastes as whatever remains after the deletion, and a copy followed by further edits pastes the edited drawing. Cut and copy should keep exactly the image and text that were selected at that moment, as users expect.

Right now SketchPane is itself the Transferable, and getTransferData builds the image or the string from the pane each time it is called: from getSelectedBounds for the image, or from everything when nothing is selected. Both cut and copy hand the pane itself to the system clipboard. Nothing is computed at that point, so whatever consumer reads the clipboard later sees the pane as it is then. For cut this is plainly broken, because deleteSelection runs right after setContents, and the paste then shows what is left after the delete. For copy, any edit made between the copy and the paste leaks into the pasted content.

I'll move the existing rendering logic into its own method that describes the pane as it currently is, and have copy call it once per flavor, storing the image and the text in fields before setting the clipboard contents. getTransferData then just returns those fields, or null for an unknown flavor. Cut becomes a call to copy followed by deleteSelection, which also removes its duplicate setContents call, and the text-box branches stay as they are. An alternative is to copy into a fresh Transferable object. That would work, but the pane already serves as the ClipboardOwner and the flavor list, so keeping it in that role is the smaller change. The text-box cut and copy paths are not affected. A test should cut a selection and check that the clipboard image and text still hold the removed items. It should also copy, then edit, then read the clipboard, and expect the content from the moment of the copy.